Tapping one of the clear-data entries in the settings screen (form data, cookies, search history) shows a "Done" toast each time it is tapped. The toast is noise and should go away: clearing should just happen, with no pop-up. The settings test should still confirm that each entry clears its data, without depending on toasts or on the path through the drawer.

Right now WaPreferenceActivity.onPreferenceTreeClick handles the clear items, and after the matching branch it calls Toast.makeText with R.string.done before returning true. The else branch returns super.onPreferenceTreeClick early, so only the handled items show the toast. To drop it, I remove that Toast call and the unused Toast import. Handled clicks still return true, and the clearing logic stays as it is. The string R.string.done may now be unused elsewhere and probably needs a look, but I leave resources alone here.

The test settingsClearFormDataCookiesAndSearchHistory checks the toast text and asserts three toasts in total. Those checks have to go, along with the ShadowToast import. I also want to simplify the test. It launches the browser, opens the drawer at index 2, and checks the resulting Intent before building the settings activity. That ties a test about clearing data to drawer layout, so I build WaPreferenceActivity directly with Robolectric.buildActivity and use the settings activity as the Context for WebViewDatabase and AutocompleteDbHelper in place of the browser activity. The test should still verify that the first item triggers clearFormData, the second removes the example.org cookie, and the third empties the autocomplete results for "kit".